The geofence list screen has no way to create a new geofence. The title bar shows only a back arrow, so a user looking at their vehicle's fences cannot add one from there. The screen should offer an add action that opens the existing save/edit geofence screen in add mode for the current vehicle. A vehicle can have at most eight geofences. When the limit is already reached, the user should get an error dialog with the existing "eight geofences" message and should not be taken to the editor.

Today GeoFenceListActivity binds its title bar with the third argument to bindData set to false. Judging by the new listener I'm about to wire, that flag probably controls whether TitleBarView shows its add icon. Of TitleBarView's listeners, the activity only implements OnNavigationIconClickListener, which calls handleCommonOnBackPressed. So nothing on this screen leads to creating a fence, even though the vin and encryptedVin it needs are already read from the intent.

I'll flip that flag to true and also implement TitleBarView.OnAddIconClickListener. I still need to confirm how TitleBarView finds its add listener. It probably casts the host activity, the same way it does for the navigation icon, and if so implementing the interface is enough. In onAddIconClick I check the limit first and then start SaveAndEditGeoFenceActivity with vin, encryptedVin and an "is_add" extra set to true. That reuses the editor rather than building a separate create screen, and I need to check that the editor actually reads "is_add".

For the cap I add a public MAX_GEOFENCES constant of 8 next to the existing R.string.txt_8geofence message. The check is geofences.size() >= MAX_GEOFENCES. That makes an eighth fence allowed and a ninth attempt rejected. The rejection goes through CommonAlert.showApiFailureErrorDialog with EnumFailureType.NONE, so it looks like the app's other error dialogs. Because the count comes from the loaded list, I have to make sure geofences is non-null before the list response arrives, or the add click could throw.

A test should pin down that at seven fences the click launches the editor with the three extras, at eight it shows the dialog and launches nothing, and that the add icon is visible.